The backup camera entry point, CameraMain_bak's main, has the camera login and the GIS database login hard-coded. Changing either account means editing the source and rebuilding. Operators should be able to supply these credentials when launching the program, and the current values should still apply when nothing is supplied.

Right now main in CameraMain_bak builds itself from string literals: serverIp, the camera user and password, the GIS database URL, the database user and password, and the logger path. All of them go straight into the constructor. The other entry points in the project, such as CameraMain, Token, YXJMain, MetaSynch and WhjzxDataSynchMain, are being switched to read their credentials from JVM system properties. I want the backup class to behave the same way, so it is configured the same way as the rest.

I'll use System.getProperty and keep each existing literal as the default, so a launch without any properties behaves as it does today. The keys are prefixed with the class name, for example CameraMain_bak.camera.user and CameraMain_bak.db.password. That keeps them separate from CameraMain's keys, so the two mains can point at different accounts. The server IP, database URL and logger path stay literals, because the others only move credentials. A test should check two things: each property overrides its field, and with no properties set the defaults are unchanged.